In the gradient curve view, the stroked curve gets visibly cut off at its edges. The rounded caps, and the thick stroke where the curve reaches its highest or lowest points, are sliced flat. The reveal animation should show the full stroke while still progressing left to right.

Right now onDraw clips to a rectangle that spans curveBounds' top and bottom exactly, and from curveBounds.left out to left plus width times progress. curveBounds probably describes the path geometry itself, meaning the centerline. The stroke from strokePaint spreads half its width on each side of that line. So anything past the bounds gets clipped: the cap at the start, the cap at the end even at full progress, and the outer half of the stroke at the curve's peaks and troughs. Even at progress 1, the curve never renders completely.

I plan to take half of strokePaint's stroke width and grow the clip by that much on every side. The revealed width then becomes (width + 2·halfStroke) × progress, measured from left − halfStroke. Progress 0 still shows nothing, and progress 1 covers the whole stroked curve. A second option would be to inset the path inside curveBounds, but that would shift the geometry and whatever is computing it, so I'm leaving it alone. Because the clip extends past curveBounds, the stroke may draw into the view's padding. That needs a check. A test should confirm that at progress 1 the clip fully contains the stroked bounds, and that at 0 it is empty.